Several list fragments, including BehavioralFragment's play/pause flow, still save a row index when a request is sent. The response is handled through the stored item, so the index is dead state. It misleads readers into thinking the row is found by position, which would break after a refresh. That leftover should go.

In BehavioralFragment, hitPlayPauseWorkFlow writes the incoming index to the mDeletedPosition field and also takes mPlayPauseItem from mWorkFlowList at that index. The item is what tells the response handler which row to change. ChronicFragment's comment says this directly: onLoadFinished finds the row by the stored item, so a later request or a refresh does not shift it. An index saved at send time goes stale as soon as the list reloads or pages in more rows. Keeping a field that looks like it matters invites someone to start using it. I will remove the field and its write rather than try to keep the index in sync.

Before removing it, I still need to check that nothing in onLoadFinished or elsewhere in each fragment reads mDeletedPosition. The same leftover exists in WorkFlowListFragment, ChronicFragment and JournalFragment, and I want them all cleaned up together. The method parameters, except in ChronicFragment, happen to share the field's name, which is another reason to drop the field.

A test should confirm the fragments still compile. It should also confirm that a play/pause or delete response still updates the correct row after the list has been refreshed between the request and the response.